The camera preview does not reliably start when the home screen opens. The view finder asks the activity whether the camera is ready, but that only becomes true after the camera has opened, which happens once the preview starts. The preview should start as soon as camera "0" is free, and only once.

Right now `isCameraReady` returns `cameraReady`, and that flag is set only inside `onCameraReady`, after the camera has opened. `onCameraReady` then posts `startPreview(false)` itself. The view finder presenter checks `isCameraReady` before it starts or stops the preview. The view finder is what opens the camera when the preview starts. So the check waits on an open that it is itself meant to trigger. The availability callback, which should start preview right after registration, probably gets a "not ready" answer. The only start then comes from `onCameraReady`, and that can turn into a second start.

I'll base readiness on `cameraAvailable`, which the availability callback flips for camera id "0". I'll drop the separate flag and the extra `startPreview` call. `onCameraReady` still notifies the `CameraStateListener` modes through `onCameraOpened`. The call sites of `isCameraReady` and of `startPreview` in the presenter probably need a look, to confirm they now start the preview. Tests should pin down three things. First, an availability report for "0" makes `isCameraReady` true and leads to exactly one preview start. Second, reports for other ids do not. Third, `onCameraReady` still notifies the modes without starting the preview again.